The recording code for starting, stopping and handing over a DVR recording is harder to read than it should be. The saved application context is checked for null twice in a row before a service intent is built. The low-storage message wraps a single number in an array before formatting it. The end time, used everywhere, is called just "raw". The metadata update on stop has throwaway locals. I want these paths tidied so they are easy to follow and safe to change later. What users see must stay exactly the same: messages, intents, metadata and timing.

The start method in RecordingManager saves the application context into appContext, checks free space against 314572800 bytes, and works out the end time. That is plannedEnd if given, otherwise now plus 14400000 ms. It then either starts the foreground service or writes metadata, launches a RecordingWriterTask, and publishes an ActiveRecording entry. The end time sits in a local named raw. That name says nothing, yet it feeds the service intent, the "plannedEnd" metadata field, the writer task, the RecordingSession and the ActiveRecording entry. I'll rename it endAt so each use reads as what it is. I'll also assign context.getApplicationContext() straight into appContext instead of going through a local that is used once.

The storage message calls String.format with an explicit Arrays.copyOf of a one-element Object array holding a boxed Double. Passing usableSpace / 1048576.0d directly gives the same varargs array with the same boxed value. So "%.0f" still renders 209715200 free bytes as "200 MB free". With that gone, the Arrays import has no use and goes too.

In the stop path and the hand-over path, appContext is read into context and null-checked. Then, right away, it is read again into serviceContext with the same uninitialized-property check. The second check can't fail differently from the first. I'll drop it and build the STOP intent and the recordingIntent from context. Because both locals come from the same field, the intent targets don't change. The STOP intent still carries the "net.watchcheesetv.dvr.STOP" action and the session id. The hand-over still passes the session fields, the file's absolute path and 1500L. That holds as long as nothing between the two reads can reassign appContext. The method is synchronized, and the lines between the reads don't touch the field, but I still want to confirm no other writer runs outside the lock.

The metadata update on stop reads the JSON, puts "endedAt" and writes it back. It keeps the same catch-all that ignores failures, and I'll just give the object a clear name and skip the extra metadataFile local. For the lookup of the active entry, I'd like to drop the casts to Map and ActiveRecording. That only compiles if DvrManager.activeRecordings is declared with generic types. The start path still reads it through a raw MutableStateFlow, so I need to check that declaration first. If it turns out raw, the casts have to stay.

I'm deliberately not restructuring anything else. The exact start order and the rollback that nulls activeRecording when startForegroundService throws stay as they are. So does the LinkedHashMap copy that gives the state flow a new value. The bit mask 896 and the DeferredAction post are out of scope too. This is a readability pass, and each edit should be one a reviewer can check as a no-op.

Tests should pin down the observable behaviour so the cleanup provably changes nothing. With usable space below the limit, the message must read exactly "Not enough storage to record (200 MB free, need 300 MB)" for 209715200 bytes. With no plannedEnd, the metadata "plannedEnd" and the ActiveRecording end time should be about four hours past the start. An explicit plannedEnd must pass through unchanged. Stopping should add "endedAt" to the metadata and send a STOP intent with the session id. A metadata file that is missing or broken must not stop the stop from finishing. The hand-over intent should carry the same plannedEnd and file path as the session.